The ad adapter bridges are cluttered with toString calls whose results are thrown away, plus the imports they need. They do nothing useful and make readers wonder about hidden intent. Clean them out with no change in how the bridges behave.

In this bridge, the branches for type 40014 (loss notification), 40035 (ad view) and the extra-info request call Objects.toString on loss_report, adView or extraInfo and discard the result. Objects.toString is null-safe and returns a string for null, so it cannot throw on null. On non-null values it only calls the object's toString, which is probably free of side effects for a Map or the ad view. The calls are dead weight, so I drop them instead of turning them into logging that nobody asked for. Once they go, java.util.Objects is probably unused here, and the compiler will confirm that when I drop the import.

The sibling bridges and NativeVideoListener need the same cleanup. There, activity.toString() already sits behind a null check, so removing it cannot change a null outcome. Tests should pin down that the results stay the same: 40035 returns the view, or null when there is none; the extra-info call returns null without a view; 40014 with a null report still skips reporting.